Refreshing the access token fails. The token request sends its parameters in a way the token endpoint does not accept as a form, and when the response does come back without a refresh token or id token, nothing is saved at all. The refresh should succeed and store the new access token. A missing refresh token should keep the one already stored, so users are not left with stale or lost credentials.

The refresh runs in an AsyncTask with a Volley JsonObjectRequest. It overrides getParams to supply the refresh parameters. A JsonObjectRequest builds its own body and ignores getParams, so the endpoint probably receives no form fields. I'll override getBodyContentType to return application/x-www-form-urlencoded, and override getBody to join the getParams entries as key=value pairs separated by '&', URL-encoding each key and value as UTF-8. If UTF-8 is somehow unsupported it returns null. I'm building the body from getParams rather than writing a second copy of the parameters, so there is still only one list. The headers override stays as it is.

On the response side, the check passes if either access_token or refresh_token is present. Then getString reads all three keys, so a response that has no id_token or no refresh_token throws and nothing is stored. Token endpoints commonly leave out the refresh token when it doesn't rotate. I'll read id_token with optString and fall back to profileData.getRefreshToken() for the refresh token. access_token stays required: if it is missing, the block still fails and nothing is stored. Tests should check that the request body is form-encoded, including values with special characters. They should also check that a response with only access_token keeps the existing refresh token and stores the new access token.